After signing up from the login screen, the new account's username lands in the login form, but the user still has to press the login button themselves. Registration should sign the user straight in with the new account and open the main tabs, so there is no needless extra step.

On a request code 111 result with RESULT_OK from RegistrationActivity, LoginActivity already calls signIn with the active environment. That call fills the form but does not sign in automatically. The reason is in how signIn reads the activity's intent. An explicit "performAutoSignIn" extra overrides the stored-credentials decision, and since false is written back, every later signIn on that intent skips auto sign-in. So a registration that follows an earlier disabled auto sign-in just leaves the username filled in.

The smallest fix is to drop that extra from getIntent() in the 111 branch just before calling signIn, so the stored-credentials decision applies again. I'll leave the override in place for the environment-switch path, which probably still relies on it. I also need to update the comment that lists registration as a case where auto sign-in never happens. The test should stop clicking LoginButton and instead wait for TabsSwipeActivity. It should then check that LoginTextbox reads "newbie" and that the server has exactly one session for "newbie".